The hand-kept view binders for the fragments and custom views still depend on ButterKnife's internal Finder and ViewBinder types. Those internals are unstable and break with library updates. Each binder should take the target and its root View directly and return an Unbinder, with no ButterKnife internals involved.

Right now MainFragment_ViewBinder implements ViewBinder<MainFragment>. Its overridden bind(Finder, MainFragment, Object) passes the finder and an untyped source into MainFragment_ViewBinding. Every sibling binder follows the same pattern: ContactsFragment, PoiFragment, NewsFragment and the rest. The exceptions are PoiView and CountryView, which implement the raw interface through a method oddly named a. The cause is the same everywhere: the binders are tied to butterknife.internal. So I am dropping the interface and the Finder in all of them instead of patching one. Each becomes a plain final class with bind(target, View source). Only the Unbinder import stays.

Because the binder passes only target and source, each _ViewBinding constructor has to accept (target, View) instead of (target, Finder, Object). Every caller that went through the ViewBinder interface probably needs a look too. The javadoc still says the Unbinder may be unbound only once, so a test should check that bind returns a working Unbinder for a real root View. If that one-unbind rule is enforced in the binding, the test should also check that a second unbind is rejected.